Every ad callback that reports where an ad came from passes a bare literal 1 to listener methods such as onAdShowed, onAdClosed, onAdLoaded and onAdFailed. A reader can't tell that 1 means "this event came from Google ads", and the same magic number is repeated across the interstitial, rewarded, banner and app-open paths. Any future source or value change risks a mismatch. The source should be given by a single shared, named value used consistently everywhere. Runtime behavior stays the same.

In InterstitialAdCallback, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent all pass 1 to both Utility.instance.mAppOpenInterstitialAdListener and ads.mInterstitialAdListener. The rule that the per-screen listener hears a dismissal only when mInterstitialAdShowed is true stays exactly as it is. The same literal 1 also appears in RewardedAdCallback, in the GoogleAds banner listener and interstitial load path, and in AppOpenManager. The problem is readability and consistency, not a runtime bug.

I'm replacing the literal with a named constant, AdConstants.AD_SOURCE_GOOGLE, that holds the same value, so listeners that branch on the source see no difference. I considered an enum or sealed type. That would mean changing the AppAdListener signature, which takes an int. AppOpenManager, in Java, implements it and forwards to DefaultImpls, so the signature change would ripple further than this cleanup needs. A constant keeps the interface intact and still works from Java.

Every call site has to switch together, or a stray 1 undermines the point. While in those files I'm also renaming unclear locals, such as a to clampedAdHeight, mAdSize to adSize and str to adUnitId, plus the unused lambda parameter and the listener parameter names in AppOpenManager. A test should pin down that the constant still equals 1. It should also check that interstitial dismissal reaches the per-screen listener only after a show, while the app-open listener always hears it.